In the image slider screen, if writing an image to storage fails, the output stream is left open. The save action still shows the "saved" toast and may go on to the interstitial, and the share action still tries to open a chooser for a file that was never written. A failed write should release the stream and stop there, without misleading the user.

Each write path in ImageSliderFragment opens an fOutputStream and catches Throwable around the write. Today the catch block only prints the stack trace, and the stream is never closed. In the save branch, control then falls through to Toast.makeText with R.string.saved and the interstitial logic that follows. In the share branch, it falls through to building the balFile Uri and opening a chooser. There is also a first write site whose catch does the same thing; it has nothing after it that needs skipping, so there I only need to close the stream. Those writes sit inside a switch, so in the save and share cases a break in the catch cleanly skips the follow-up.

I'll add a small static helper that null-checks the stream, closes it, and logs any IOException, and call it from all three catch blocks. A null check matters because the failure may happen before the stream is assigned. I'm not converting these to try-with-resources or a finally, because the success paths may close or use the stream themselves, and that still needs a look. A test should force a write failure and check two things: the stream gets closed, and neither the toast nor the chooser appears.